The last-update timestamp in the ad priority preferences is read through a misspelled constant (`LASTE_UPDATE_TIME`), but written in two places using a hard-coded "last_update" string. The read and the writes only match because the literal happens to equal the constant's value. Please make every read and write of this key go through one correctly spelled name, so a later rename cannot quietly break the freshness check.

Today `loadAdPriority` reads the timestamp from the `BANNERTYPE_PREF_FILE` preferences via `LASTE_UPDATE_TIME`. When the cache is stale it writes `nowTime` with the literal "last_update" and calls `loadFromSrv`. A later block clears the preferences and writes the same literal again before iterating the JSON keys. All three sites resolve to the same string, so behaviour is correct now. The risk is that someone changes the constant's value, or the literal in one place, and the timestamp stops matching, which would make the cache look stale every time.

I'll rename the constant to `LAST_UPDATE_TIME` and use it at both put sites. I'm keeping its value as "last_update" so values already stored on devices are still found after an upgrade. The constant is private, so other files can't reference it, but I still want to search this file for any other literal "last_update". No behaviour should change: the `INVALID_TIME-1` default and the commit calls stay as they are.

A useful test stores a timestamp, reads it back through `loadAdPriority`, and checks it against a preference file written by the current code. That pins the key string so existing data keeps working.